In RestClient, the response-reading helper leaks its input stream whenever reading fails partway. The one-argument postRequestToServer also silently swallows every exception and returns an empty string, so failures cannot be told apart from empty responses. Streams should always be released, and errors should be visible.

Today convertStreamToString reads the stream with readLine in a loop, appends each line, and then calls is.close() after the loop. If readLine throws, the close is skipped and the connection's stream stays open. Even the comment admits this. I'll put the read loop in a try and close the stream in a finally. That way it is released on both paths, and any exception still propagates to the caller unchanged. I'm deliberately leaving the line-joining behaviour alone. That covers the dropped terminators and the default charset, since callers may depend on it.

The one-argument postRequestToServer, which actually sends a GET, has an empty catch block. At minimum it should print the stack trace so failures show up in the logs. It keeps returning an empty string, so its contract doesn't change, and I'll update the Javadoc to say exceptions are printed. A test should pin down that the stream is closed when readLine throws mid-read. It should also confirm that a normal read still returns the concatenated lines.